The `PreparationReport` data class cannot be used from Java. Its unsigned fields (`profileRevision`, the width and height fields, `headroomAreas` and `headroomRounds`) end up with getter names that Java source cannot call. Java callers also have no usable way to construct a report. Java consumers of the bindings need to read these values and build reports without dropping into Kotlin. Kotlin callers should see no change in how they construct or use the class.

Every unsigned property on `PreparationReport` is a `kotlin.UInt`, except `headroomRounds`, which is a `kotlin.UByte`. Because these are inline value classes, Kotlin mangles the generated getter names with a hash suffix joined by a hyphen. No Java identifier can spell such a name, so Java code cannot read any of these fields. The primary constructor takes the same unsigned types and is just as unreachable from Java.

For the getters, I'll put `@get:JvmName` on each property and give it a legal name that keeps the existing hash as an underscore suffix: `getProfileRevision_pVg5ArA` for the `UInt` properties and `getHeadroomRounds_w2LRezQ` for the `UByte` one. Keeping the suffix makes the Java name predictable and does not clash with any plain `getX` name. Only the getters get this treatment. The setters on these `var`s keep their current names, and that probably needs a separate look.

For construction, I'll add a secondary constructor that takes `Int` and `Byte` and converts them with `toUInt()` and `toUByte()` before delegating to the primary one. On the JVM those parameter types erase to the same signature as the primary constructor, so I'll add a trailing `marker: Any?` parameter that is never used. Its only job is to make the signature distinct. One edge case follows from the conversion: negative inputs wrap rather than fail. A -1 `Byte` becomes 255, which fits the class comment that `headroomRounds` stays within 0–255. `channel` and `profileId` pass through unchanged. A test should construct a report from Java through the new constructor, including a negative byte, and read every field back through the renamed getters.